The tests for the game's plain callApp commands cover configuration and clipboard but not vibration. A "vibrate" message can reach the device, so a regression in it, such as wrong unit handling for the duration, would go unnoticed. The tests should confirm that a vibrate request starts the device vibrator for the right length of time. The test class description should also say that some commands act on the device.

The existing test sends JSON messages through call and checks the string answers. The answers come from configuration values such as canTablet and isTabletMode, plus a clipboard round trip. An unknown command or malformed input should answer "". Vibration is a side effect with no useful return value, so checking the answer tells me nothing. I have to look at the device state instead. Robolectric's ShadowVibrator gives me that. I get the Vibrator from the application's VIBRATOR_SERVICE, shadow it, and assert isVibrating plus the vibration length. The shell probably already handles "vibrate", since no production code changes here. I still need to confirm that by running the test.

The key thing to pin down is the unit conversion. The game sends duration in seconds as a fractional number, 0.5, and Android takes milliseconds. So I assert exactly 500L from getMilliseconds. A handler that passed the value through raw or truncated it to a long would fail that check. I include an amplitude of 128 so the message has the realistic shape. I don't assert on amplitude, because how the shadow reports it varies with API level. I put the vibrate call before the unknown-command checks, and I widen the class comment to mention commands that act on the device, the clipboard and vibration.